PostActionHandler in app.postlist does not build. Its constructor calls super(0) only after setting fields, which Java rejects. The search-result click path reads SearchFragment members, tracking and view-binding helpers, and a view-model field under names that do not match those classes. The class also carries two kinds, a cache entry and serial descriptors, that pull in cache and kotlinx.serialization types nothing in the app builds. I want the class to compile against the real search screen API, with card clicks tracked and navigated exactly as now.

PostActionHandler picks its behaviour from kind. In invoke, kinds 0, 3, 4 and 5 call runAction, which forwards argument and index to a two-argument callback. Kind 1 handles a click on a search result card. Kind 2 returns a CacheEntry built from a CacheHolder snapshot keyed by the target string. The default case is kind 6, which builds one SerialDescriptor per element name of a generated descriptor. A second constructor exists only to make kind 6. Both constructors assign fields and then call super(0), which does not compile. The fix is to make super(0) the first statement in the general constructor.

Kinds 2 and 6 serve no screen here, and they are why the class imports CacheEntry, CacheHolder, u_2, SerialDescriptor, i0_2 and n_2. I could keep them and fix their imports, but that ties the post list to serialization internals for code nobody calls. Deleting them loses the record of what the merged class did. So I move both kinds, unchanged, into a separate package-private class that stays out of the build, and I say so in the class comment. With kind 6 gone, its constructor goes too. Before I do this I still need to search for callers of the three-argument constructor and for any place that passes kind 2 or 6. I expect to find none.

In invoke, case 5 becomes the default. Kind 5 behaves as before, but an unexpected kind, 2 and 6 included, now falls through to runAction instead of returning a cache entry or descriptor array. That is acceptable only if nothing constructs those kinds, and the caller search above has to confirm it.

The kind-1 path has to use the fragment's real API. The tracking adapter is SearchFragment.requestToMapAdapter, a RequestToMapAdapter whose mapping lives in function, not mapper. View-binding helpers come from adapters.ViewBindingAdapters. Navigation arguments come from getNavArgs(), which returns SearchFragmentArgs directly, so the cast through the lazy holder's getValue() goes away. Result count and search request come from getSearchResultCount() and getCurrentSearchRequest(). The preferences object on the view model is storeUtil, still cast to AppPreferences. One small ordering change follows: the args are now read once, before the magazine check, instead of inside each branch after navigation. The existing ordering notes still hold. A null adapter throws before anything is tracked, and a null searchRequest is detected only after navigation has been requested.

A few other places depend on this. SearchFragment has to expose those accessors and the requestToMapAdapter field, and RequestToMapAdapter has to carry a function. Other files still refer to k4.i_2 as a NavArgs lazy holder, so that type has to exist even though this class stops using it. Those files need a look as part of the same work.

A test should pin down the card click. The "card_click" event should carry firebase_screen "search_result" and entry_id set to the post id, overriding any equal keys the adapter produced. A magazine post should navigate to magazine details. Any other post should set the deal view source to "search" and navigate to post details. In both cases trackPostClick should receive this.index, the result count, the args filter, the current request and the post. A missing adapter should throw with no event tracked. Kinds 0, 3, 4 and 5 should return unit after calling the callback with argument and index.